When the Oracle login dialog is shown a second time and closed by the window's close box, it still reports OK if OK was pressed on the earlier showing. Callers then go ahead as if the user had confirmed. Each showing should start out as cancelled and report OK only when OK is pressed during that showing.

Right now `result` in OracleLoginDlg starts as CANCEL when the field is initialised, and nothing sets it back. The field comment says as much: closing the window by other means leaves the value from the previous show. So if the dialog is reused, a close by the close box returns a stale OK. The place every showing passes through is `setVisible(true)`, which already handles centring on the parent. Setting `result = CANCEL` there fixes the whole lifetime of the dialog. The other choice is to make every caller reset the field before showing, and that is easy to forget. The field comment needs to change so it says CANCEL at each show and OK once OK is pressed.

OracleTemplateLogonDialog has the same problem with `okPressed_`, which only Cancel clears. I'll clear it in `resetFields` and update the comment in `cancelButtonAction`. Tests should pin this down: log in once with OK, show the dialog again, close it by the close box, and check that nothing proceeds. For the template logon, a close-box close after an earlier OK should run no job.